The personalized-recommendation switch on the privacy settings screen reads and writes its stored flag through a separate getter function and a separate setter function. The rest of the constants layer is being reshaped so that this flag is one readable and writable value. The privacy screen should work with that shape: it should read the current state the same way, and save the new state when the user closes or reopens personalized recommendations. What the user sees and how the screen behaves should not change.

Right now initView calls isCloseIndividuation() to decide the third row's label. handleItemClick calls setCloseIndividuation(true) in the confirm dialog's positive button, and setCloseIndividuation(false) in the reopen branch. In the constants package the flag is becoming a single mutable property named isCloseIndividuation, probably a top-level var with a getter and setter backed by storage. The setter function is going away, so the import of setCloseIndividuation has to go, and the call sites have to switch to plain property reads and assignments.

One thing needs care. initView declares a local val called isCloseIndividuation that shadows the imported property. Its initializer, isCloseIndividuation, sits inside that declaration. I expect Kotlin to resolve that name to the top-level property, because a local is not in scope within its own initializer. I still want to check that it compiles. Renaming the local would be cleaner, but it is not needed. In handleItemClick no local shadows the name, so isCloseIndividuation = true and = false are assignments to the imported property. The import has to stay so those names resolve.

All other behavior stays as it is: the row labels, the relabel in place with notifyItemChanged, and the ActivityManager.finishAllActivity call in the reopen branch. A test should check three things. The third row's label matches the stored value when the screen opens. Confirming the dialog saves true. Tapping the reopen label saves false and restores "关闭个性化推荐".